The ability engine has two naming problems that hurt readability. The private helper that sends action-bar feedback is called `ab`, which says nothing at a call site. The boolean parameter on the public `recordRaidKill` method, and on the mission ping it feeds, is called `flag`, even though it means "this kill was a boss". Anyone working on kill counting or player feedback has to open the method body to learn what the argument does. I want both named for what they mean, with behaviour exactly as it is now: the same messages, the same counters, and the same mission progress.

Right now the engine sends every short status line through a private helper named `ab`. It checks that the player is an `EntityPlayerMP` and then calls `NetworkHandler.actionBar`. The uses are many: arm and expiry notices, berserk triggers, dodge reads, chakra drain and seal messages, evolution announcements, and the fallback in `refuse` when `CastFeedback.capture` doesn't take the text. Next to `msg`, which calls `TextUtil.msg`, the two-letter name is the only one in the family that doesn't say what it does.

`recordRaidKill(EntityPlayerMP, boolean flag)` has a similar problem. The doc comment says it counts an NPC or boss kill. The body makes the meaning plain: when the flag is true it increments `bossKills`, otherwise `npcKills`. It then passes the same value to `missionPing`, which only reports an "NPC" mission step when the value is false. A caller writing `recordRaidKill(p, true)` gets no hint from the signature, and `flag` inside `missionPing` hides the rule that bosses don't advance the NPC mission here.

The fix is renaming only. I'll rename `ab` to `actionBar`, which matches the `NetworkHandler.actionBar` it wraps and reads naturally beside `msg` and `refuse`. I'll rename `flag` to `boss` in both `recordRaidKill` and `missionPing`. I considered a two-value enum or separate `recordNpcKill`/`recordBossKill` methods. That would make call sites clearer still, but it changes a public signature other code probably depends on. A parameter rename keeps the binary interface and every existing caller intact, so it is the lowest-risk step that still fixes what a reader sees. Inlining `NetworkHandler.actionBar` at each site is also worse. The wrapper's `instanceof EntityPlayerMP` guard matters because several callers pass a plain `EntityPlayer` or an `EntityLivingBase`-derived player, and copying that guard everywhere would add noise.

Edge cases are about not changing anything by accident. Every call site has to be renamed; the `refuse` fallback and the armed-expiry loop are easy to miss. The helper keeps its `EntityPlayer` parameter type and its guard, so non-server players are still skipped silently. In `recordRaidKill` the early return for players without a clan stays. The order stays too: increment, mission ping, save, then evolution check. In `missionPing` the `hasClan()` check and the negation stay exactly as they are, so the comment about bosses and raids reaching missions through `bossKills` and raids still holds.

Because `ab` is private, nothing outside this class can reference it and the compiler will catch any missed call. The `boss` parameter name isn't part of the Java call contract, so callers of `recordRaidKill` need no edits. It's still worth a look through the project for reflective or scripted callers that might use the method by name, though the name itself isn't changing. The doc comment already says "NPC (or boss)", which now lines up with the parameter. No text, colour code or message wording changes.

A test should pin down that `recordRaidKill` with `boss` true increments only `bossKills` and does not advance the NPC mission. With `boss` false it should increment only `npcKills` and send one NPC mission step. It should return false and touch nothing for a player with no clan. For the action bar, a check that `refuse` still falls back to the action bar when capture declines would cover the helper's one fallback caller. A plain compile confirms the rest of the rename.